Reading the `subs` set on a managed RLKnownLooper always returns the default in-memory value, never what is stored in the database. Writes already go through the managed path. Reads should return the persisted set when the object is managed, so the data is consistent.

Right now `subs` has no custom getter, and its doc comment says so: every read returns the backing field, which starts as `d_2.J0()`. The setter already branches on `backlinks` and probably writes to the stored set when a reference exists. So a managed object accepts writes to `subs` but reads back the unrelated field. That is the bug. I'll add a getter that mirrors the setter's check on `backlinks`. When it is null, the getter returns the field. Otherwise it resolves the column with `reference.c("subs")` and returns the set from `Q0_2.e`, cast to `k_2<String>`.

To pick the operator type I'll follow the same pattern I'd expect elsewhere. `g_2.Y(elementClass)` decides between REALM_OBJECT and the REALM_ANY/PRIMITIVE split. For String that should come out PRIMITIVE, but I'll keep the general form rather than hardcode it. The doc comment needs updating too. A test should write a set to a managed object and read it back, and also confirm that an unmanaged object still returns its own field.